The "more conditions" screen for the subject statistics report passes raw numbers to and from the department tree picker, the client picker and the caller that opens it: 27, 20, 80 and 110. The same numbers are also hard-coded in the yearly statistics screen and probably in other places. Nobody can tell what 20 or 110 means, and a typo in one screen would quietly break a picker or the query hand-back. Every screen should use one shared, named set of request and result codes, with no change in behaviour.

Right now StatMSubjectActivityMore opens TreeTypeActivity with request code 27 and SelClientActivity with request code 20. When the user confirms, it returns the where clause, the date range and the show-all flag to its caller under result code 80. In onActivityResult it switches on resultCode, not requestCode. It treats 110 as "a department row was picked" and 20 as "a client row was picked". In both cases it reads the chosen row from pAppDataAccess.getTypeRow(). The numbers mean nothing on their own, and StatYearActivityMore repeats them.

I'll switch to the shared constants in PubVarDefine: requestCode_dept, requestCode_client, resultCode_qrymore, resultCode_tree and resultCode_client. The screens then agree by name and not by copied literals. I'm updating the yearly screen in the same pass. It's also worth checking for any other screens that still use bare numbers.

The main risk is the values. The pickers and the calling report screen still have to see exactly what they see today. So each constant must equal the literal it replaces, including the caller's check for 80. The client case needs extra care. Request and result were both 20, and now they are two separate names, so each name must keep its old value. The case labels in the switch must be compile-time constants, so the fields must be static final primitives. This file also needs PubVarDefine imported, and I should check whether it already is.

A test should confirm that each constant equals its old number. It should also check that picking a department still fills tvDept, and that picking a client still fills tvClient and its ID tag. Finally, confirming should still deliver the where clause and dates back to the caller.